ColorFilteredImageView reads its mode and pressed-color attributes by raw positions 1 and 2 in the styled attributes, and stores the color in a vaguely named local. Readers cannot tell which attribute is meant, and the read silently breaks if the attribute order in the styleable ever changes. Make it readable and robust.

Right now the constructor starts from the deep_gray_button_pressed color and stores it in a local called res. It then reads from the TypedArray by literal index: getInt(1, 0) for the mode and getColor(2, res) for the color. Finally it builds mPressedColorFilter from res and the chosen PorterDuff mode. The numbers 1 and 2 depend on the declaration order in the ColorFilteredImageView styleable. Reordering or adding an attribute would change which value is read, and nothing would report an error. The generated R.styleable.ColorFilteredImageView_tplMode and _tplPressedColor constants stay correct whatever the order. I'll use those, and rename res to pressedColor, since "res" reads like a resource id when it is actually a color value.

FileActionIconView obtains the same styleable and repeats the same reads, including getDrawable(0) for the icon. It needs the same treatment, using ColorFilteredImageView_tplIcon for the icon. Behavior should not change. A test can inflate the view with explicit tplMode and tplPressedColor values and check that the pressed filter uses that color and mode. With no attrs, it should fall back to the default gray and SRC_IN.